When the terminal counter finds a stored count for the current month whose hashes do not validate, it raises an "Invalid terminal count" event. That event does not reliably reach the support event log under the Terminal Counter's name, so support staff filtering events by application probably never see it. Events the counter raises without a specific context should be recorded for the Terminal Counter, and the database tools test should show this: a tampered count produces exactly one such event for that application, while counts the counter has just stored raise nothing.

In main, TerminalCounter registers its scribes with EventRecorder: a ProcessLogScribe, an EventLogScribe constructed with "Terminal Counter", and a SupportFrameworkScribe. Only the EventLogScribe is told the application name. Events raised without their own context, such as the invalid count warning, probably have nothing to tie them to an entity when the support framework writes them. They may end up in support_event_log with no entity, or under some default name. I still need to check exactly how the support scribe resolves the entity. The test tells me the result I want either way.

The fix I prefer is to name the application once, with App.setName("Terminal Counter"), before any scribe is registered. Context-free events then fall back to that application name, and every scribe sees the same one. I could instead give each context-free event its own context at the point where it is raised. That would mean touching every such call and would still miss any I overlook. Setting the name is one line and matches the label the EventLogScribe already uses.

For the event, the current test only checks that the file "Terminal Counter_event_log.txt" under the log directory does not mention "Invalid terminal count". That shows the fresh counts validate, but it never triggers the event, so it proves nothing about where the event goes. I will seed a cbp_term_counts row for participant 9, term type 1, dated with the current yyyyMM, holding counts 5 and 4 and both hashes set to 'tampered'. I also need to clear support_event_log in the cleanup list so old events cannot leak between tests.

After the run, the row list should contain "9|1|5|4" next to the three computed rows. The counter has no terminals for participant 9, so the tampered row should be left as it is. The participant 1 hashes must still be non-null. The support_event_log query, filtered on entity 'Terminal Counter', should return exactly one row. That row should have event id 322, with the description cut down by a regex to the text up to the terminal type. Because the result must be exactly that one row, the test also shows that the counts just written do not raise the event.